In the multistage bottom sheet, tapping the leaf that is already chosen reports it but leaves it marked unselected, so the sheet's own state no longer matches what the user picked. Re-tapping the current choice should keep it chosen, with its tick showing.

When a leaf is tapped, the click handler resets the sheet to its first level and marks the tapped item selected. Only then does it hide the previous tick and call setSelect(false) on mSelectItem. After that it stores the new tick view and item. When the tapped item is the one already held in mSelectItem, the unselect runs last and overrides the select, so the item ends up with isSelect false. The tick still shows because mSelectView is reassigned and made visible afterwards. The flag is the only thing that goes wrong.

The fix is to order the steps as clear first, then set: I move item.setSelect(true) after the block that clears the old selection. I prefer this to adding an identity check, because it covers both cases without a special branch. When the old item and the tapped item are different, nothing changes. A Robolectric test should pre-select a leaf, tap its row, and assert three things: the leaf is reported exactly once, isSelect() is true, and its tick is VISIBLE.